The item image binder in the flexible-row UI kit no longer builds. It still uses names that the code around it has since renamed. The action provider now exposes its item radius, custom config provider and item click listener through getter functions. The item's GIF check is a function. The image loaders take their size argument under a different name. The tile layout's description text view is now bound as `title`. Please bring this binder in line with those APIs so the module compiles again. Rendering, badges and click handling should stay exactly as they are now.

The binder sizes the frame from `itemSize` and then splits on whether the item is a GIF. GIFs go through `UiKitUtil.loadImage` with no corner radius and leave the frame's background and padding alone. Everything else gets a radius converted from dp, with a null radius meaning 0, and goes through `loadResizedImage`. When `withBorder` is set it also draws a stroke whose colour comes from the custom config provider, or from `R.color.item_background` if there is none. After that it fills in the description text view: text, optional colour, gravity and visibility. It then clears and re-adds the badge and action-badge views, wires the click, and applies a top margin.

The trouble is that every one of these touch points uses an outdated name. It reads `item.isGifUrl` as a property. It passes `itemSize =` to the loaders. It reads `actionProvider.itemRadius`, `customConfigProvider` and `itemClickListener` as properties. It also reaches the text view through `binding.tvDesc`. The lottie binder and the banner adapter are being moved to the same names: `getItemRadius()`, `getCustomConfigProvider()`, `isGifUrl()`/`isLottieUrl()` as calls, and `binding.title`. From that I take it the provider interface, the item bean, the loader signatures and the generated bindings have all changed under this file. Each call site here needs the same mechanical rename. `useTitle()` and `getItemTopMargin()` are already function calls, so they stay as they are.

I could make the old spellings work instead. One way is to add extension properties on the action provider, or a property alias for `isGifUrl`. Another is to rename the layout's text view id back to `tvDesc`. Both would leave two names for one thing. They would also pull this binder away from its sibling binders, which are switching to the new names. Renaming the view id would affect every other binding that uses that layout. Following the new API directly keeps the binders consistent and adds no extra surface to maintain.

Behaviour must not drift during the rename. The null cases need to keep working. A null radius from `getItemRadius()` still becomes 0. A null `getCustomConfigProvider()` still falls back to `R.color.item_background` for the stroke and skips both badge paths. A null `getItemClickListener()` still makes the click a no-op. The position passed to `onItemSelected` is still `holder.adapterPosition`, read when the click happens, so it can be `NO_POSITION` if the item is already gone. On the `title` view, a null text colour still leaves whatever colour the recycled view had. The `hasTextInRow` rule still keeps the view visible when the title is empty. I should also check that the size argument I pass as `size` has the same type the loaders expect now. The comment above the visibility line still says `tvDesc`, and it would read better updated to the new view name.

Outside this file, the lottie binder's bottom half probably needs the same `getCustomConfigProvider()` change in its badge section. The banner adapter and the flex-row layout are being moved to renamed bindings and listener methods as well. Any other user of the old provider properties or the `tvDesc`/`tvTitle` ids will need a look before the module builds cleanly.

The first test is that the module compiles. Beyond that, a binding test with a fake action provider should check several things. A GIF item takes the plain-load path and leaves the frame's padding untouched. A non-GIF item with a null radius loads with a zero radius. The `title` view shows the title or description depending on `useTitle()`, and its visibility follows the `hasTextInRow`/empty-title rule. Clicking the item calls the provider's listener with the adapter position, and nothing fails when that listener is null.